Several Robolectric test classes each carry their own copy of the same "run the main looper until the screen shows something, up to 10 s" helper. The copies have already drifted: some idle the looper once more after the wait and some, like this activity test, do not. Tests should share one wait with the same behaviour everywhere.

Right now this test class has a private static waitFor that loops until the Callable returns true or 10 s pass. Each pass idles the main looper and sleeps 20 ms, and then it returns without a final idle. The CityList test has the same shape. The CompanyList, Querys, SearchCompanylist and ADDetail copies add a trailing idle after the loop. That drift is the problem: two test classes can wait differently for no reason. I am moving one version onto ServerRule as a public static method, because every one of these tests already declares that rule, and importing it statically keeps every call site unchanged.

I am keeping the trailing-idle variant. One extra idle of the main looper after the condition holds should only let pending main-thread work finish. For this class that is a small change in behaviour, so its assertions should still pass after it. Once the local helper is gone, imports such as Looper, Callable and shadowOf may be left unused here and need a look. shadowOf is probably still used elsewhere in the file. The existing tests exercise the shared wait, so running the suite should show nothing regressed.